In the snapshot screen, turning on the aim rectangle does nothing to the picture. It should make the colour palette stretch over just the temperatures inside the rectangle, with the rectangle's hottest and coldest points as the range, so that detail in the targeted area stands out. A picture saved afterwards should keep that fixed range.

Right now the marker-refresh listener on irAnalyzeAimRectView only calls _irAnalyzeAimRectViews.size() and drops the result, so the rectangle's measured extremes never reach the adapter. The rectangle also never gets shareObject.Adapter. The analyze view receives it, but the rectangle does not, so it probably cannot measure anything. I will hand it the same adapter next to _irAnalyzeView.setAdapter. In the listener, I will switch the adapter to ScaleMode.Fixed and set the scale max and min from the first rectangle's max and min temperature points. Then I re-render with irFrame.getImage and put the bitmap into iv_image_show. Changing the shared adapter rather than keeping a separate range means saving the picture carries the range along with no extra work.

The listener can fire before anything is measured. So I return early when the list is empty or the max point is null, and I assume the min point exists whenever the max point does. The camera's getScaleMax and getScaleMin also need to report something real instead of 0.

A test should put a warm block inside the rectangle and a hotter spot outside it. After a draw, it should check for Fixed mode with max and min at the block's and room's temperatures in whole kelvins, and check that the saved file reads back the same values.